Several test files in the au.com.dalrobex packages have import blocks that are out of order. Helpers like call, startParking and waitFor, and types like Transaction, sit at the top of the block or are tacked on near the bottom instead of being sorted. The imports should be in plain lexicographic order, so they stay consistent, tidy and easy to diff.

In this sessions test, the imports for au.com.dalrobex.call and startParking sit above the android imports. Transaction, waitFor and the java.time and java.util.Locale imports trail after the robolectric ones. The other au.com.dalrobex imports, org.junit and org.robolectric are already in sorted order. The set of imports stays exactly the same; only their positions move. That means no behaviour can change and no new test is needed. Compiling and running the existing suite is enough to confirm nothing broke.

I am going with a single lexicographic ordering rather than grouping by origin, because that is what the surrounding already-sorted imports in these files follow. The same fix is needed in the other affected test files: the background tests, the carplay test with its androidx.car.app and java.time.Duration entries, and SessionsTest. I will leave the lines after the imports untouched, apart from any test that is already being added there. Files I have not looked at probably need the same check.